In ResetDataAction and the related Compose action and content classes, androidx.compose.runtime.MutableState is written out in full every time it appears, in fields, constructor parameters and locals. This makes the signatures long and hard to scan. Each file should refer to it by its short name, as it already does for its other types, with no change in behaviour.

Right now ResetDataAction writes the fully qualified androidx.compose.runtime.MutableState in three places: the dialogState field, the constructor parameter, and the dialog local in invoke. It already imports the coroutine types it uses, like CoroutineScope, BuildersKt and CoroutineStart. So the long name is just an inconsistency and not a workaround for a clash. As far as I can tell no other MutableState is in play in this file, though I'd still check that before importing. The fix is to add the import and use the short name. That leaves the field type and constructor signature identical at the type level, so callers are unaffected.

The same cleanup belongs in the sibling classes that pass this state around, ActionButtonContent, ClearAndRunEffect, ContactBarContent and SubmitAction. In the ones that already import Composer but still spell it out, I'll shorten Composer too, including the casts inside invoke. There's no logic change, so no new test is needed. A clean compile plus the existing behaviour of the dialog and reset actions is enough to confirm it.